Tests that find a button by its label, or a component by its field name, each lean on their own module's helper: TelaTeste.botao in some packages, DadosCompra.botao and DadosCompra.campo in the purchase tests. The same lookups are duplicated in several places. I want one shared helper in the common testes package that every test uses, so the lookup behaves the same everywhere and lives in one place.

Right now FrmRecontabilizarAjusteTest clicks "Importar VAR (MODELO)" and then "F6 - Ajustar" through TelaTeste.botao on the frame's content pane. DlgConciliacaoBancoTest uses TelaTeste.campo for txtCaminho. The compra tests statically import DadosCompra.campo and call DadosCompra.botao. Each of these is a copy of the same Swing traversal. The shared helper goes in testes, next to BancoTeste and Mensagens, and gets called as Tela.botao and Tela.campo. I'm not moving naTela, combo or janela: they still come from TelaTeste, because they handle the event thread and window discovery and aren't simple lookups.

In this file the change is only the new import of testes.Tela and two call-site renames. The behaviour has to stay exactly the same. Clicks still run inside TelaTeste.naTela, and the 60-second wait for Mensagens text doesn't change. The existing tests are the proof: if Tela finds the same buttons, they pass unchanged. The old per-module copies still need a look, so I can decide whether to delete them once nothing calls them.